The push popups need their dismissal paths pinned down. When the notify-alarm popup's dialog is closed with Back or its Cancel button, and when the alarm popup's dialog is closed with Back, the screen hosting the dialog should finish. It should not be left behind as an empty activity, and Cancel should not take the app's process down. Today the tests only check what the popups launch, so a regression here would go unnoticed.

The existing tests in PushTest check that the push handler starts NotifyAlarmPopUp with the right NotifyItem extra, and that the AlarmPopUp positive button leads to MainActivity. Nothing checks what happens when the user backs out. Both popups are activities whose only content is an AlertDialog, so if cancelling the dialog doesn't finish the activity, the user is probably left staring at an empty screen. For Cancel on the notify popup, the behaviour I want is that only the activity finishes, with the process left alive. Whether the production code already does this still needs a look. The tests will tell me.

I'll reuse the intent each test already has: the captured popup intent for NotifyAlarmPopUp, and the built intent for AlarmPopUp. I'll build a fresh activity with Robolectric.buildActivity(...).setup(), grab ShadowDialog.getLatestDialog(), and either call cancel() to simulate Back or click BUTTON_NEGATIVE. Then I'll idle the main looper and assert isFinishing(). Building a separate activity per path keeps the two cases independent, since each one reads the latest dialog. I'm not adding a Cancel check for AlarmPopUp here, because whether it has a negative button still needs a look.